The sign-in calendar screen has three problems. First, the previous and next month arrows are disabled whenever the shown month number equals the month of the range limit, even in a different year. So when the range spans more than a year, navigation gets stuck early. Second, after a successful sign-in, the marks are reloaded for the current month rather than the month the user is looking at. Third, when the diamond or config data hasn't arrived yet, the lucky-draw wheel keeps spinning with no dialog shown. All three should behave sensibly.

In the month-change callback, clickLast and clickNext are set by comparing only `month` against `calendarView.getMinRangeCalendar().getMonth()` and `getMaxRangeCalendar().getMonth()`. If the range covers, say, several years, landing on the same month number in any year greys out the arrow, and onClick then ignores taps. The fix is to require both the year and the month to match the range limit. I keep the existing if/else shape rather than reworking it into a calendar comparison. That keeps the change small, and equality on both fields is exactly "first or last month".

In `signSuccess`, the reload uses `System.currentTimeMillis()`. If the user has navigated to another month, the view gets data for a month it isn't showing. I build a timestamp for the first day of `showYear`/`showMonth` with `DateUtils.convertToLong`, using the same pattern string as the month-change path. I zero-pad the month so the string matches "yyyy-MM-dd". The month-change path concatenates `month` without padding, and it probably parses fine leniently. Still, padding is the safer form here. I should confirm that `showYear` and `showMonth` are kept up to date by the month-change callback.

In `showInputDiamondPwdDialog`, the early return leaves the draw animation running. Calling `luckDrawDialog.stopDraw()` before returning ends it. I need to check that `luckDrawDialog` is always non-null whenever this method can be reached.

Tests should cover the following. Navigating to a month with the same number as a range limit but in a different year keeps both arrows enabled. The exact limit months disable the matching arrow. Signing in while viewing a past month reloads that month. Triggering the dialog before the data arrives stops the wheel.